Across the codebase, view sizes and colors are still passed as bare magic numbers. Examples are -1 and -2 in layout params, 0xFF000000 for black, and -1 for white text. Readers have to know or look up what these mean. They should read as the framework's named values, with no change in behavior.

In the big-image popup the black root background is set with the literal 0xFF000000. The image is added with LinearLayout.LayoutParams(-1, 0, 1), where -1 means MATCH_PARENT width, and the height of 0 plus weight 1 lets it fill the remaining vertical space. Both work. Neither says what it means, and other places in the project even needed comments to explain similar literals. I'll use Color.BLACK, which needs an android.graphics.Color import, and LinearLayout.LayoutParams.MATCH_PARENT. The 0 height and weight 1 are a real pixel size and a weight, not sentinels, so they stay as they are.

The same cleanup applies elsewhere. In AbsListView footers, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. A setTextColor(-1) becomes Color.WHITE. Some of the neighbouring comments that decode the literals may be redundant now, and they are worth a look. Since the constants equal the old values, nothing behavioral should change. A quick visual check of the popup is enough: black background, image filling the space above the optional remove button.